The login callback interface has misleading method names. A successful login reaches `onError` carrying the session code. Plain messages arrive through `onLoaded`. `onFailed` fires even after success. Implementers such as the register and login fragments easily wire these wrong. The callbacks should be named for what they actually signal.

`ReaderCallback` currently declares `onLoading`, `onLoaded(String)`, `onFailed()` and `onError(String)`. In practice, `LoginHelper` calls `onFailed` to hide progress in both the success and failure branches. It passes failure text to `onLoaded`, and `AuthCallback` passes "404". `AuthCallback` delivers the session code through `onError` on success. `LoginFragment` already treats `onError` as "logged in" and stores the code. `RegisterFragment` ignores it. The names contradict the behavior, and so do the comments, including the `nowDate` local that is really a session code. I'm renaming rather than restructuring: `onMessage`, `onLoadingEnd`, `onLoggedIn(code)`. Behavior stays identical, and every caller and implementer has to move together.

In `RegisterFragment`, `onMessage` still toasts the text. `onLoadingEnd` still sends message 2 to the handler. `onLoggedIn` stays empty, as `onError` was. I also need to fix the handler's doc comment, which mentions `onFailed`. Other implementers of the interface probably exist and still need a look. A test should check that a successful request calls `onLoggedIn` with the code and then `onLoadingEnd`, and that a failed request calls `onMessage` and then `onLoadingEnd`.